The start-date click handler on the ride planning screen casts its owner to FormScreenBinding2. The screen and its date callbacks now work with FragmentPlanRideBinding, so this cast no longer matches what callers pass. It should accept the plan-ride screen's binding so that picking a start date works again.

DialogClickListener branches on i. For any value other than 0 it casts target to PlanRideFragment and owner to FormScreenBinding2, then calls showStartDatePicker with a DatePickedCallback built from both. DatePickedCallback now takes a FragmentPlanRideBinding, so passing a FormScreenBinding2 no longer type-checks. Also, whoever builds this listener for the plan-ride screen probably now hands in the generated FragmentPlanRideBinding, which would make the cast throw ClassCastException at click time. The fix is to cast owner to FragmentPlanRideBinding, update the import, and update the class doc that describes the expected types. The 0 branch with BottomSheetDialog stays as it is.

I keep the untyped Any parameters rather than giving the class a typed constructor, because the 0 branch needs different types. Every place that constructs this listener with a non-zero i still needs a check that it passes the new binding. A test should click with i = 1, a PlanRideFragment and a FragmentPlanRideBinding, and confirm that the date picker opens without throwing.